BrowseCategoryViewHolder calls RecyclerView and shimmer-layout methods through short, unreadable names (H1, e, f). Nobody can tell what the code does, and it won't match the libraries' published APIs. It should use the readable public method names, keeping the same behaviour.

In BrowseCategoryViewHolder, after the shortcut list updates, the code refreshes the tab strips and then calls binding.recyclerView.H1(0) to return the carousel to the start. Then it hides the shimmer. In the shimmer toggle, shimmerLayout.e() runs after the view is made visible and shimmerLayout.f() runs before it is hidden. Going by position and the surrounding comments, these are probably smoothScrollToPosition, startShimmer and stopShimmer. The same pattern appears in the other shimmer-toggling view holders, and H1 maps to smoothScrollToPosition in AreaUnitSelectionViewRev1. So I'll rename them consistently to the public API rather than wrapping the calls in helpers.

Behaviour should stay identical. The scroll is still animated, and the visibility ordering around start and stop stays as it is. The null check on shimmerLayout is unchanged. Other callers across the project may still use cryptic names and need a look. A test should confirm the shimmer starts when shown and stops when hidden, and that updating the list scrolls the carousel to position 0.